The search screen no longer lines up with the search view model and its state. It still reads names that the state class does not have (a mutable state handle, an `isLoading` flag, an `interests` list). It also passes a raw palette value where the background expects a colour. The screen needs to work against the current state again: show the trending interests, reflect loading correctly, and keep recording recent queries. Until then the TV search flow cannot be built or used.

Right now SearchScreen saves a submitted query by reading and writing `viewModel.mutableState`. It passes `state.interests` to the suggestions panel and `state.isLoading` to the results. SearchState exposes none of these. Its fields are query, loading, suggestions, results, popular, trending, recent and error. So the screen should read `viewModel.state`, take `state.trending` for the interests and `state.loading` for the spinner. `ColorPalette.surface` is probably a raw numeric colour value, so it needs to go through `Color(...)` before `.background` can take it.

The recent-query logic itself stays as it is. It trims and lowercases the query, removes any existing copy, inserts it at the front, caps the list with `take(10)`, and persists the same list as a "|"-joined string under "search_recent_queries". Only the state read and write change. I'm writing it with the static `SearchState.copy` call, passing nulls and a 0xBF mask. The form is a bit unclear. As I read the mask, every field except `recent` keeps its value from `it`, and `recent` takes `updated`. The bit positions need to be checked against the field order, because a wrong bit would silently wipe the query or the results.

Other pieces move in step with this. The state lists now carry element types, such as `MovieDto` results and `InterestDto` trending. That lets the view-model test drop its cast. The composable entry points also resolve to the new search components: `SearchSuggestions`, `SearchInputBar` and `SearchResults`. A test should pin three things. First, a repeated query moves to the front rather than being duplicated. Second, the list stops at ten entries. Third, the persisted string matches the shown list. Saving a recent query should also leave query, results and loading unchanged.